The showcase mappers still build rows from the old `PositionRow` nested classes and implement a `convert` method. The shared showcase model now exposes concrete row implementations with typed content, and the mappers have moved to `map`. Banner rows need to map onto that model so this module compiles again and stays consistent with the other mappers.

Today `ShowCaseItemMapper.convert` turns a `Row.BannerRow` into `PositionRow.BannerRow`, copying id, position, name and items as they are. The row model now lives in `PositionRowImpl`, and its rows hold a typed `content` list instead of a raw `items` field. The mapper interface now expects `map` rather than `convert`. So this mapper has to override `map` and build `PositionRowImpl.BannerRow`, and the return type stays `PositionRow`.

For content, I narrow `items` with `filterIsInstance<RecommendationImpl>()`. That matches the sibling mappers, which filter to `RecommendationImpl`, `Film`, `VodCollection` or `GenrePosition`. Unlike the section-row mapper, I keep nullability through a safe call and don't use `orEmpty()`. The old code passed banner items straight through, possibly null, and the doc comment promises a direct copy, so a null stays null.

Elements that are not recommendations are now dropped silently, and that deserves a look. A test should pin three cases:
- a null list still maps to null,
- a mixed list keeps only `RecommendationImpl` entries in their original order,
- id, position and name are carried over unchanged.